The image pager screen crashes in several edge cases. Tapping share when the item has no images fails. Leaving or closing the screen can also crash if its pager adapter was never created, or if no image has finished loading yet. Sharing with nothing to share should do nothing, and stopping or destroying the screen should release memory quietly in every state.

Right now sharePhotoToFacebook indexes mImagesDetails at mViewPager.getCurrentItem() with no check. When the list is empty that get fails before any bitmap is decoded. onStop and onDestroy both call mImagesPagerAdapter.clearMemoryBitmap(true) without checking it, so any path that reaches them before the adapter is assigned throws. Inside the adapter, clearMemoryBitmap with isClosed true calls mZoomImageView.setImageBitmap(null). Its own comment says mZoomImageView is set only after a load finishes, so closing early is a third crash.

I'm guarding at each site. Sharing returns early on an empty list, since there is nothing meaningful to share. The lifecycle methods skip the adapter call when it is null but still call Utilities.freeMemory. The adapter skips the zoom view when it is null but still resets resourceId and context. Tests should cover four cases. Share with an empty details list does nothing. Stop and destroy run cleanly with no adapter. Closing the adapter before any load leaves context null. Calling clearMemoryBitmap twice, once in onStop and again in onDestroy, must not fail.